The special-characters row in the chat input is still built on the old drag-and-drop option model. Now that exercise answer items use a shared option type, the keyboard suggestions should be built the same way, so the view model compiles and renders like the other answer chips.

Right now `UserInputViewModel` maps each character from `specialCharactersProvider` into an `AnswerItem`. That item wraps a `DragOption` from the `draganddrop` package, which carries `word`, `id` and `isPositionFixed`. The item itself takes `text` and `position`. The option type has moved to the `exercise` package and its shape has changed. The option now takes `text`, `id` and `selected`, and `AnswerItem` takes `answer` and `id`. So the old construction no longer matches, and I have to switch the import and rename the arguments.

The mapping stays the same. The character is still upper- or lowercased by `isUpper`, and the list index is still used for both ids. I map `isPositionFixed = false` to `selected = false`. That fits a fresh keyboard row, where nothing starts out chosen, but I should check that `selected` means that and not something closer to fixed position. I also need to look at other callers of the old `DragOption`. A test should confirm that the characters come out in provider order, with ids matching their indices, the right case, and nothing selected.